In some list rows the name label can end up with no width and disappear. This happens in the country picker on login when a row is unselected, and in the support issue sheet. Tests only check text and visibility, so a label squeezed out by the row layout goes unnoticed. The tests should catch a label that takes up no space once the row is laid out at phone width.

The shared test base in AppTest already helps drive activities and results, but nothing in it lays a view out. An adapter row built by getView and never measured has width 0 for every child. That is why the current assertions stop at text content and visibility. Those checks still pass when a layout bug, probably a weight or constraint in the row, leaves tvName with no room beside the dial code or the check icon. To test what the user actually sees, the row has to be measured and laid out. Rendering a screenshot is not needed.

I'll add a helper on AppTest. It measures the row at exactly 1080 pixels wide with unspecified height, lays it out at its measured height, and returns the width of the child with the given id. Having it on the base class lets both LoginTest and SupportTest use it. The login test checks an unselected row, index 1, since that is the case described. The support test checks every row in the sheet, so no single label can hide. Both tests assert only that the width is greater than 0, not an exact pixel count, so they don't depend on dimensions.